Across the Compose UI code, the node-property writes that attach a measure policy, composition locals and a modifier to each emitted layout node go through an opaque helper, `C0.c_2.j`. Its name says nothing about its purpose, so readers of screens like the import dialog have to guess what these calls do. The writes should instead use the standard Compose runtime entry point that maintainers already recognise, and behave exactly as before. This should be consistent in every screen and card that emits layout nodes by hand, not just in one file.

The import dialog's composable emits a Box and, inside it, a Column by hand. For each node it starts a reusable node, creates it or calls `useNode()`, and then writes three properties through `C0.c_2.j`: the measure policy via `d1.g_2.a_2.f`, the composition locals via `d1.g_2.a_2.e_4`, and the modifier via `d1.g_2.a_2.d_4`. The key hash goes its own way: `Y.P_2.c` runs only when `composerImpl.inserting` is true or the remembered value differs from the hash. The calls work. The trouble is only that `C0.c_2.j` is unclear to anyone reading the layout code.

I am routing these writes through `androidx.compose.runtime.Updater.set` and importing `Updater`. It takes the same three arguments in the same order: the setter, the value and the composer. I am not renaming `C0.c_2` or wrapping it in a local helper. That would add another project-specific name, whereas `Updater.set` is the runtime's own API that readers already know. I am leaving the conditional key-hash path through `Y.P_2.c` alone, because it has its own inserting-or-changed check and is a different kind of write. The setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) are already hoisted, so the Column reuses them just as it does now.

The other screens change the same way in the same pass. These are SettingsScreen, UnlockScreen, ConfirmCardContent and PasskeyDetailCard, plus the rest of the hand-emitted layouts. ConfirmCardContent can use the fully qualified name if adding an import is awkward there. I should grep afterwards for any `C0.c_2.j` calls still left. I also still need to check whether `C0.c_2` has other callers before deciding whether it can go.

The risk is whether `Updater.set` has the same semantics as the helper. My understanding is that it applies the value when inserting or when it differs from what is remembered, and that is probably what `C0.c_2.j` does too. I need to confirm that before relying on it. A test should compose the import dialog, recompose it with unchanged state and check that the layout is the same. It should then change the content and check that the modifier and measure policy updates reach the node.